The "cmd" entries in IotForwardTypeRegistry, and in the sibling type registries and type maps, call a command-list helper whose class and method names are unreadable. Readers cannot tell from the call site what it does: it adds a command name to a list and hands the list back read-only. The helper and every call site should carry descriptive names, and behaviour should stay exactly as it is.

Each "cmd" entry here, for upward_frame, cloud_query and coturn_snapshot, calls the static helper in androidx.appcompat.widget. The helper requires a non-null name, adds the command to the target list and returns Collections.unmodifiableList of the list. Its class and method names, vicohome_1789958764_00O0o0oOO and fenritor_o00OoO, are unclear and say nothing about that. I'm renaming the class to CommandListHelper and the method to addToReadOnlyList, keeping the package, the signature and the body, so behaviour can't shift. A wrapper or an alias under the old name would leave two names for one thing, so I'm not doing that.

Every caller has to move at the same time or the build breaks. That covers the fully qualified calls in IotForwardTypeRegistry and EventServiceTypeRegistry, and the imports in PushTypeRegistry, EchoTypeMap, RedirectEchoTypeMap and BroadcastTypeMap. I still need to search the project for any remaining references to the old names. The argument order stays the same: command, list, command, list. A test should check that the returned list holds the command once and rejects modification, and that a null name throws NullPointerException.